The screen-recording service merges the recorded video and audio into one file in several places. Each of those places passes a bare 0 as the muxer's output format, so the container format is hidden behind a magic number. Readers cannot tell what format the final recording is written in without looking it up, and the value could drift if someone copies it. The merge calls should state the MP4 output format clearly and the same way everywhere, both where a file descriptor is used and where a file path is used.

Today every merge in RecordService builds a ScreenRecordingMuxer with a literal 0 as its first argument. That happens in the path that writes through a ParcelFileDescriptor from the content resolver, in the path that writes to tempFilePathExport on the executor, and in both branches of the later merge that picks between pfd and tempFilePathExport with AppUtils.fromAndroidR(). The 0 is probably handed on to MediaMuxer as its output format, where 0 is the value of MediaMuxer.OutputFormat.MUXER_OUTPUT_MPEG_4. So the behavior is already MP4, but nothing at the call sites says so.

I will replace the literal with MediaMuxer.OutputFormat.MUXER_OUTPUT_MPEG_4 at all four call sites and import android.media.MediaMuxer. I am not adding a local constant in RecordService or a default constructor on ScreenRecordingMuxer. Using the framework constant ties the value to the platform's own definition and keeps the constructor signature as it is. Other callers of ScreenRecordingMuxer elsewhere in the project may also pass 0, and those are worth a look. Still, this service is the part I am changing.

I still need to check that ScreenRecordingMuxer really forwards the first argument to the MediaMuxer constructor as the format and does not read it some other way. I also need to confirm that the parameter type is an int, or compatible with one, so the constant drops in without a cast. Because the constant equals 0, the files written should be identical to today's. The try/catch blocks and their IOException and Exception handling stay as they are, and so do the success and result flags.

A test should confirm that a merge through the file-descriptor path and one through the file-path path each produce an MP4 file with both a video track and an audio track. That pins down that the format is unchanged on the Android R and later branch and on the older branch.